The user request threads build their CookieRequest with bare integers for the HTTP method: 0 for the user-info query and the SMS code, 1 for login. A reader cannot see which verb each request uses without knowing the library's numbering. The method should read as GET or POST in the code itself.

UserInfoQueryThread.run builds a CookieRequest with 0 as its first argument, then the query URL, a null body, and the success and error listeners. SmsCodeThread does the same with 0. LoginThread passes 1 with a body from buildLoginJson, and its comment describes the requests in those same numbers. CookieRequest probably hands the value on to Volley, where 0 and 1 mean GET and POST. So every request sends the right verb today, but only someone who knows that mapping can tell. I will use Volley's own Request.Method.GET and Request.Method.POST instead of defining local constants. They are the library's source of truth for these values, so they cannot drift from it.

The change has no behaviour to test, since the values stay the same. Each of the three threads needs the com.android.volley.Request import. The LoginThread comment needs to say POST and GET instead of 1 and 0. I will leave the getSsnId versus getSessionId difference in the query thread as it is.